The settings row view still uses Java-style setter methods, so Kotlin callers such as the comment list adapter write calls like setLeftText(...) instead of idiomatic property assignment. Converting the view to Kotlin properties should keep the comment count row looking and behaving the same.

In the comment count row, the adapter creates a YYSettingItemView and turns on its bottom line. When binding, it builds the "感悟" count string and the "同感" count string from the text card and pushes them into the view through setLeftText and setRightText. The view is being reworked so that these become Kotlin var properties, probably backed by custom setters that update the child views. Once that happens the old method names may no longer be exposed in the same form, so every call site needs to switch to plain assignment: showBottomLine = true, leftText = ..., rightText = ....

I could keep explicit setter functions alongside the properties for compatibility, but that duplicates the API. Each call site is a one-line change, so assignment is simpler. The safe call on settingItemView still works with assignment, and the strings are built exactly as before. Other users of the view elsewhere in the project probably need the same update, and that still needs a look. A check should confirm that the row still shows the bottom line and displays, for example, "5 感悟：" for a count of 5 and "0 感悟" for zero.